Editing a saved period so that its start and end fall on the same day does not mark that day in the diary. The one-day marker (menstrual value 4) should be stored on that day's record, and the old period's days should keep their plain marks, so the calendar and later predictions show the edited one-day period correctly.

In the save handler of MenstrualManagerActivity, the branch for a one-day period (start and end with equal getTime) sets menstrual 4 on diary1. It then calls diary1.setDate(new_period.getStart()) before checking diary1.getDate() != null. That check is meant to tell an existing record from a new one, but the date has just been set, so it is always true. The code therefore always calls rManager.update. When no record exists yet for that day, which is probably the usual case, nothing is written. The fix is to set the date only in the else branch, just before rManager.save. An existing record keeps its own date and is updated as before. I could look the record up again by date, but the existing null check already expresses the intent, so moving one line is enough.

The test records a five-day period starting 40 days ago. It then opens the editor, picks day −38 as both start and end, and saves. It checks that the saved period's start equals its end, that day −38 has menstrual 4, that days −40 and −36 have 1, and that there are exactly three diary records. The editor decides a period is one day long by comparing the instants of two calendars taken one after the other. If the clock ticks between them, the comparison fails, so the test repeats the edit up to three times in total before asserting.